The draw-time line in the record list adapter wraps an already parsed number in a redundant boxing call before formatting it. This is noise that hides what the line does. It should read as a plain parse and format, with the displayed time unchanged.

Right now the over_time text is built by parsing getJiexiao_time() with Double.parseDouble. The result is wrapped in Double.valueOf, then passed to TextUtil.fomat, and the formatted value goes to DateTimeUtil.getUnixLongDate. The explicit valueOf does nothing useful. If fomat takes a primitive, the boxed value is just unboxed again. If it takes a Double, autoboxing does the same job. So I drop the wrapper and pass the parseDouble result straight in. I'll still check fomat's signature to confirm it compiles either way.

The behaviour stays the same. A null or non-numeric jiexiao_time still makes parseDouble throw, as the existing comment warns, and I'm not changing that here. The same boxed pattern appears in the detail view holder, the participant adapter and the win-record adapter, so I clean those up at the same time for consistency. A test should check that a numeric time string produces the same formatted text as before.